The cover-image sizing code in GameSelectionListFragment uses one-letter locals (lp, w, h), which makes the aspect-ratio math hard to read and review. The same terse naming appears in sibling fragments and holders. The variables should have descriptive names so the code reads clearly, with no change in behaviour.

Once the cover bitmap loads, the callback sets it on coverImage and then sizes the view. It takes coverImage's layout params, sets the width to the screen width from DisplayUtils.getScreenWidth(_mActivity), and sets the height to width × bitmap height ÷ bitmap width, multiplying before dividing so integer precision is kept. Nothing is wrong with the logic. The trouble is the names lp, w and h, which make a reader work back from the comment to see that w is the screen width and h the scaled height. I'll rename them to layoutParams, screenWidth and height. Those names match the ones GameRankingActivityFragment is moving to for the same computation, so both spots read alike.

The order of operations and the expression must stay exactly the same, so the result is unchanged. In the comment's example, a 1080 screen and a 750x300 bitmap must still give 432. I'm leaving the existing behaviour for a zero-width bitmap as it is. No new test is needed beyond checking that the cover still renders at full width with the right aspect ratio.